The generated view-binding classes, such as the file list item binding, refer to the data binding library through short, unclear names: a binding component type called e_2, a variable type a_2, and methods j(), o(), h(), q(), m(), e() and l(). Nobody can tell what these calls do, and they do not line up with the standard ViewDataBinding API. I want these bindings to use the library's normal names and signatures, so they override the real framework methods and read like ordinary data binding code.

FileItemBinding maps three view slots (container, fileName, pdf_icon) through a static helper named l, passes the result to its superclass, tags the root, and then calls j(). j() sets mDirtyFlags to 1 and calls o(). h() reports pending work while the flags are non-zero, and e() clears them. q() accepts any variable id and returns true, and m() returns false. These match the ViewDataBinding contract: invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange and mapBindings. So I only rename. The bodies and the flag values stay exactly as they are.

Two signatures need more care than a rename. setVariable in the library takes a plain Object, so the a_2 parameter type becomes Object. onFieldChange takes the Object before the fieldId, so I swap the last two parameters. The body ignores both, so nothing breaks, but the override annotation only compiles if the order matches. This superclass takes root first and bindingComponent last, unlike the sibling bindings, so I keep that argument order in the super call and only change the constructor parameter types to DataBindingComponent.

The same renaming has to happen in the sibling bindings: EmptyResultBinding, EditTextBinding2, FlowLayoutBinding2, RateDialogDataBinding and probably others. EmptyResultBinding builds its array in a local before calling super, which Java does not allow. It needs a private delegating constructor like the others. A test should check the contract itself. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false.